The trend module no longer builds against the updated shared layer. Service accessors on ModuleServiceUtil now have new names: loginModuleService, socialModuleService and musicModuleService. The image model and the music bean now expose their fields through accessor functions instead of properties. On top of that, comment-row handling in TrendInfoActivity needs to be callable from other code in the same module, but today it is all private. I want the trend detail screen and the related trend views compiling and behaving exactly as before: bind-phone prompt, expression text, image biz type lookup, delete, reply, emotion favourite and keyboard handling.

TrendInfoActivity reaches shared functionality in three ways. It calls ModuleServiceUtil.LoginService.service.startBindPhone with the "7" source when the pop-up location extra is present. It calls ModuleServiceUtil.SocialService.service.getExpressionString to turn the raw reply content into display text. In findImageBizType it reads the bizType property of the first comment image, falling back to a recursive search through subComments.subCommentList. The shared layer now names those accessors loginModuleService and socialModuleService, and the image type exposes getBizType() as a function. So the current references stop resolving, and I have to follow the new names.

The fix here is a straight rename at each call site. I am not putting a local alias or wrapper in front of the services. The sibling views are going through the same update: TrendingPhotosHolder, TrendForwardCardAudioPhotosView, ShareMusicCardView and TrendMusicItemView already move to socialModuleService and musicModuleService. A private indirection in this one activity would just leave it out of step with the rest of the module. Behaviour must not move. findImageBizType still returns the first image's biz type when there is one. Otherwise it returns the first non -1 result from the sub-comments, or -1 at the end. Only the way the value is read changes.

The second part is visibility. Several members are private today: subCommentsViewModel, findPositionByTopCommentId, handleDeleteComment, doDeleteComment, handleEmotionFav, handleReplyComment and showSoftKeyboard. The click and long-press handling for comment rows needs to call them from module-level code outside the class body. I am making them internal, not public. That keeps them out of other modules' API while letting code in the trend module reach them. The alternative is to pass a bundle of lambdas into whatever handles the rows. That would duplicate signatures, including the default argument on handleDeleteComment where commentId defaults to sourceCommentId, and it buys nothing inside one module. The bodies stay as they are. findPositionByTopCommentId still short-circuits to -1 for ids of zero or below, and still only matches TrendComment rows. doDeleteComment still removes the whole row when sourceCommentId equals commentId. Otherwise it touches only the visible holder and returns false when that holder is off screen.

A few edge cases need thought. handleDeleteComment bails out on a null commentId, and callers from outside the class must keep that contract rather than rely on the default. subCommentsViewModel is lazily created with ViewModelProvider scoped to the activity. Exposing it as internal does not change its lifetime, but outside callers must not touch it before the activity exists. The expression string path still ends in toString(), so a null-free result is assumed as before.

Other files need the same treatment, and some need a closer look. Any remaining ModuleServiceUtil.*.service or musicService usages in the module have to be renamed. Any remaining reads of isPlaying or isLastPage as properties must become calls. In ITNetTrend and TrendCommentListFragment the biz image fields are also assigned, not just read. Those writes need to go through whatever setter the model now offers, since a getter call cannot be an assignment target, so those spots need a careful look before the module will build. TrendMusicItemView also switches ActivityTaskManager to an instance property, which I should confirm exists.

For tests, I would pin down findImageBizType for three cases: the first image present, images absent with a nested sub-comment carrying a type, and nothing anywhere giving -1. I would check findPositionByTopCommentId for non-positive ids and for non-comment rows. I would cover doDeleteComment for both the top-level and the reply branch, including the false return when the holder is not visible. A smoke check that the bind-phone prompt still fires once and clears keyPopUpLocation would cover the service rename.